The polygon area the map reports is wrong for shapes whose edges are meant to be great circles. For three points at (0,0), (0,90) and (90,0) the app reports a quarter of πR² when the true area is an eighth of the sphere, πR²/2. Areas should match great-circle edges so that large polygons are measured correctly.

Right now `AreaUnitConverter.computeArea` adds R²/2 · Δλ · (sin φ1 + sin φ2) for each edge. That formula fits a cell bounded by parallels and meridians, which is what the current tests pin down with R²·Δλ·sin 1°. It does not fit a polygon whose edges are great circles. The octant shows the gap clearly. The edge along the equator adds nothing, the edge along the meridian adds nothing, and only the middle edge counts, so the result is πR²/4 instead of πR²/2. I am replacing each edge's term with the exact spherical excess of the region between that edge and the equator. I use the half-angle form 2·atan2(tan(Δλ/2)·(t1 + t2), 1 + t1·t2), with t = tan(φ/2). Because that value is already the full excess, the final division by 2 goes away. Using atan2 keeps the result well-behaved near a zero denominator. Longitude differences are still not normalised across the antimeridian, and that still needs a look.

The tests need to change too. The unit cell's expected area in `MapTest` and `Map3Test` should become the great-circle value, computed once in `MapScreenHelper` as a shared constant with its derivation written out. In `Map2Test` the points become the octant, keeping the invalid "north" entry so that three points remain. The test then asserts πR²/2 to within 1 m², a case that a rough approximation cannot pass.